The gratification screen lists its credit entries through a generic, numbered credit adapter that other screens probably share, so the row rendering for this screen has no clear owner. We want the screen to use a dedicated list adapter. It should show each entry's date, amount, service tax and GST, with each money value prefixed by "₹ ". That way this screen's rows can change without touching other credit lists.

Right now GratificationFragment builds a CreditAdapter2 in its view setup and attaches it to recyclerView with a LinearLayoutManager. CreditAdapter2 is a vaguely named shared class, so any change to how gratification rows look could spill into whatever else uses it. I'll give this screen its own adapter, GratificationAdapter, in the adapter package. It holds a public credits list of CreditResponse and inflates settlement_refunded_item. It binds the date only when getCrTm() is non-null. It fills amount, service tax and GST with a "₹ " prefix. In the fragment, only the import, the field type and the constructor call change. The rest of the setup stays the same.

Whatever code fills adapter.credits and calls notify must still compile against the new type. That is probably the MyCreditView callbacks, and I need to check it. One edge case needs a careful test: a null crTm leaves the recycled row's previous date on screen. A test should also pin the bind output, for example an amount of 250 rendering as "₹ 250". It should check that an empty list reports zero items.